Address book screen code looks up its user-facing text (screen title, "Add New Address" button, empty-state message) through a helper with an unclear name, `o_2.g`. The lookup should read plainly as localization, so the screen is easier to maintain without changing what users see.

In `AddressView`, three strings go through `o_2.g`, imported from `androidx.appcompat.widget`: the `BackActionBar` title "Address Book", the caption "Add New Address" and "Address book is empty". The behaviour is fine. The problem is that the name says nothing about what it does, so readers have to look it up. I'll call a top-level function named for what it does from the same package. Then the fix is an import swap plus each call site, and the English keys stay exactly as they are. I'm not wrapping the calls in a local extension, because that would hide the same unclear name one level down.

The new function probably does the same lookup as `o_2.g`, but I still need to check that. Other screens use the same helper, including `ProfileView`, `DeleteAddressDialog` and `EditAddressView`, so they need the same rename to stay consistent. A test should check that the title, button and empty-state text resolve to the same translated strings as before.